Two problems in the `Parsers` helpers. First, `pembulatanJarak` rounds the double's exact binary value instead of the decimal the user typed, so a distance can round up one step too far. Second, when writing the CSV export fails partway through, the open file writer is left unclosed. Rounding should follow the entered decimal, and a failed export should release the file.

`pembulatanJarak` parses the string into a double, then builds a `BigDecimal` with the double constructor. That constructor keeps the full binary expansion, so a value like 2.9 becomes something just under or over 2.9. With `RoundingMode.UP`, any tiny excess above the intended decimal can push the result up a step at the chosen scale. `BigDecimal.valueOf` goes through the double's canonical string form, which matches the decimal the user entered. I could build the `BigDecimal` straight from `stringnilaiawal`, but I keep the existing double parse so invalid input fails the same way it does now. The result is still truncated by `intValue()`.

In the CSV writer, the `FileWriter` is declared inside the `try`, so the catch block cannot reach it. Any exception after it opens leaves the handle open. I move the declaration above the `try` and, in the catch, close it when it is non-null, with its own guarded close so a close failure does not hide the status. The success path probably closes the writer already; that still needs a look. I avoid try-with-resources because the writer's lifecycle on the success path would change. The list size is still read before the `try`, so a null list still throws. A test should force a write failure and check that the status is `TAG_STATUSTULIS_BATAL` and the file is released. It should also check that rounding a one-decimal value at scale 1 gives the expected integer.